On the "on check" product list screen, and on the waiting-sale screen too, finishing a pull-to-refresh, whether it succeeds or fails, leaves the list's refresh indicator stuck. The screens should end the refresh state properly once results or an error come back. Users then know the reload is over and can refresh again.

In HxProductOnCheckActivity, both the success callback and the error branch call mRecyclerView.scrollToPosition(0) after setting the empty view. That only moves the list to the top. Nothing tells the pull-to-refresh recycler view that the refresh has ended. The header therefore probably stays in its refreshing state, and a later pull may be ignored. The recycler view type appears to expose refreshComplete taking an int. I'll call refreshComplete(0) in both spots in place of the scroll. The 0 is probably a count of items just loaded. I should still check what the argument means in the widget before relying on it. I also need to confirm that refreshComplete still brings the list back to the top, or that the top position no longer matters after a full reload.

The error branch matters too. It hides mLinearTotalCount, clears productList and notifies the inner adapter. Without completing the refresh there, a failed reload would leave the spinner running. HxProductWaitingSaleActivity has the same two call sites and needs the same fix. A test should run pull-to-refresh through both the success and failure callbacks. It should check that the refreshing state ends each time and that a second pull starts a new request.